When the rating server cannot be reached, the cashless claims history tab stays empty, because the rating check failure only gets logged. The settled claims history should still appear in that case, just without ratings, as it already does when the rating body is empty.

RatingCheckCallback is the callback for the rating check that CashlessHistoryFragment.onCreateView starts. On success, handleRateResponse stores the ratings and then calls the history load. In onFailure, a network error only logs the throwable through CommonUtils.logThrowableMessage, so loadHistoryDetail is never called and the tab stays blank. The simplest fix that keeps the existing order is to make onFailure call fragment.loadHistoryDetail(fragment.policyGroupSeq) itself. The history then loads without ratings, which matches the empty-body path. I wrap the call in a try/catch that prints the stack trace, so a failure there does not escape the callback. I also update the class comment.

The reimbursement side has the same gap. DocumentResponseCallback.onFailure should call owner.fetchSubClaims() in the same way, and its comment should be corrected. For tests, one should make the rating host unreachable by routing it through a proxy at a closed port. It should then check that a settled cashless claim ("Teak Hospital") still shows on history tab 1. A second test should check that a reimbursement claim ("Cedar Clinic") shows on tab 3.